The profit-over-time chart drops a data point it should show. With the "Max" period the chart has one entry fewer than there are days in the stats, and with wider sampling the picked points are off by one from the intended stride (the comment says 0, 5, 9 where 0, 4, 8 is meant). Separately, the period profit value keeps the red or green colour from an earlier period when a newly chosen period gives a value that sets neither colour. Both make the screen misleading. The chart should keep every stride-aligned point, and the colour should match the value shown.

In the loop that builds the chart entries from DataWartoscWCzasie, an index is taken if it is the first, the last, or `u>step`. The step counter moves by the stride `bloki` after each taken point, so the strict comparison skips the index that lands exactly on the next boundary. The comment admits this: with stride 4 the taken indices are 0, 5, 9 instead of 0, 4, 8. When `bloki` is 1, as it probably is for Max, the same off-by-one seems to cost one point over the whole range. That matches the test, which now expects `days.size()` entries instead of `days.size() - 1`. I change the loop condition to `u>=step` and fix the comment to read 0, 4, 8. I am not touching how the stride is computed or the `after(newDate)` filter.

The second problem is in the text for the period profit, ZyskOkres_Text. update only sets a colour: red when the value is below zero and not -100, green when it is above zero. A zero or -100 result leaves whatever colour the last period set. So switching from a losing period to a flat one leaves the zero in red. A hard-coded neutral colour would tie me to one theme. I would rather read the TextView's own ColorStateList in onViewCreated, keep it in a field, and put it back before the red or green checks run. That way the layout's colour stays the source of truth.

Edge cases: the saved colours are read through `v`. That relies on `v` being set in onCreateView before onViewCreated runs, which probably holds but is worth a check. The reset is guarded with a null check in case update runs without a saved value. The -100 exclusion from red stays as it is.

For tests, the PortfelTest assertion on the Max entry count already covers the sampling fix. A colour test would be useful too: choose a period with a negative result, then one that gives zero or -100, and check that the text colour goes back to its default and does not stay red.